The remove-from-My-List flow still targets a repository type that the rest of the app no longer uses. Cached lists are rewritten through a copy helper that is not the cache's typed one. Removing an item should work against the current home repository. It should also keep each loaded cache's original timestamp and leave caches that were never loaded untouched.

Today removeFromMyListContinuation takes a RecommendationRepository. It calls the API's removeFromMyList and then rewrites three caches on that repository: recommendationRows, recommendations and myList. Each rewrite goes through cache.replaceItem. Only watchlist rows are filtered, and an entry is dropped when its id matches and its type is among the related types. The surrounding code has moved on. The add-to-list job, the category and event loaders and PopularSearchesCoroutine now take HomeRepository. TimedCache now offers a generic static withItem(cache, item) that copies the entry and keeps its timestamp. That is also why the add job switched from TimedCache.replaceItem to TimedCache.withItem.

I change the parameter to HomeRepository, which exposes the same public api, myList and recommendationRows fields. I route all three rewrites through TimedCache.withItem and import cache.TimedCache. I use the static helper rather than keeping an instance replaceItem so that every caller copies entries the same way. The filtering logic stays exactly as it is. The `?.let` guards also stay, so a null cache remains null rather than becoming empty. The caller that passes the repository still needs a look. A test should confirm three things: the timestamp survives a removal, non-watchlist rows are untouched, and a null myList stays null.